On the contact list, the Set (nickname), Send and remove-contact actions can hit the wrong contact or fail outright. They look up the contact from the list's search text, but a repaint clears that text once the menu closes. These actions should always apply to the contact the user has selected, so that renames, messages and removals reach the right person.

Today the Set handler, the Send handler and the remove-confirmation prompt each call contactListView.findByAccount(contactListView.searchText). The comment in that code admits it relies on searchText naming a contact. Once the menu closes, a repaint clears searchText, so the lookup can return null or some other contact. That means a null dereference on alias or address, a rename applied to the wrong entry, or a message silently dropped because account is null. The Set branch already mixes approaches: it marks getSelectedContact().valid = true while taking the alias and address from the search lookup. That inconsistency points at the fix. I'll use getSelectedContact() for the alias, the address passed to renameContact, the Send target and the name in the removal dialog.

I could snapshot searchText before the menu opens, but selection is what the user is actually acting on, so I'm not taking that route. Send still keeps its null check. I still need to look at whether Set and remove can run with nothing selected. A test should do a rename and a send after the search text has been cleared, and assert that each reaches the selected contact.